The submit buttons of the reason dialog and the letter dialog in DialogUtils each have their own inline click handler. The two are copies of the same steps: close the keyboard, dismiss the dialog, report the caller's full list. Because they are anonymous and duplicated, the submit step cannot be reused or triggered on its own, and the two dialogs can drift apart. I want each submit to be its own reusable click handler, with one shared body. The visible behaviour must stay exactly as it is today for both dialogs.

Today both showReasonDialog and showLetterDialog give btnSubmit a lambda. It calls KeyBoardUtils.closeKeybord on edInput, calls reasonsDialog.dismiss(), then hands the caller's full reasons list, not the filtered view, to chooseReasonInterFace.checkReasons. Submit works with nothing checked. reasonsDialog is a field that is read at click time, so the click dismisses whatever dialog the field holds at that moment. The reason-dialog lambda has a comment saying so; the letter lambda has the same body. So the logic is written twice, and it is tied up in closures that nothing else can reach.

I will move the body into a package-private method on DialogUtils that takes edInput, context, chooseReasonInterFace, reasons and the View. The letter variant only delegates to it, so the two dialogs cannot drift. Its name, _lambda$showReasonDialog$17$DialogUtils, is an unusual form but a stable one to call. Each button then gets its own listener class, ReasonClickListener or LetterClickListener. Each holds this DialogUtils plus the four values and forwards the click to the matching method. I prefer that to another anonymous View.OnClickListener like the one on tvSearch. An anonymous class would still be inline and would still not be shareable. Because the shared method lives on DialogUtils, it still reads the reasonsDialog field when clicked rather than holding an earlier reference, and that keeps the dismiss behaviour as it is. I still need to create the two listener classes in the same package so they can call the package-private methods.

A test should open each dialog, filter the list through search, check nothing, and click submit. It should then verify three things: the keyboard close is requested, the dialog currently held in reasonsDialog is dismissed, and checkReasons receives the original full list.